When the app's main screen comes back to the foreground, the floating pendant stays visible on top of it. It should hide the same way it does when the menu's Home button is used, so the pendant does not sit over the main screen.

PendantSerEventObserver receives cross-process event IDs and dispatches them in a when block: the "stop_service_action" case posts an EventActionBaen, and "memory_lower" clears data. Nothing handles the main screen resuming, so the pendant keeps showing when the user returns to it. The intent is to treat that resume like the menu's Home-button hide. The resume event ID probably belongs in ProcessEventID in core, next to the other cross-process IDs, so the main process can send it and this observer can match it without a raw string literal.

On that event I call FloatWindowManager.getInstance().pendantView.updateSid with the event ID. Passing the ID rather than adding a separate hide method reuses the view's existing state-switching path. updateSid still needs a look: it has to map this ID to the hidden state, and the main activity's onResume has to actually send the event. I also need to check whether pendantView can be null here, for example before the window is created. A test should confirm that a resume event hides the pendant and leaves the other event branches unchanged.